UserConsentActivity's members injector is typed against two unclear interfaces, a_2 and b_2, not the standard injection types. Code that expects a javax.inject Provider for the presenter, or a Dagger MembersInjector for the activity, cannot use it directly. It should accept and return those standard types, matching the other activity injectors.

Today UserConsentActivity_MembersInjector implements b_2<UserConsentActivity>. It keeps an a_2<UserConsentPresenter> in presenterProvider, and its constructor and static create factory take and return those same unclear types. Anything wiring the activity through standard Dagger plumbing has to adapt to a_2 and b_2 first. I want the class to implement dagger.MembersInjector<UserConsentActivity> and hold a javax.inject.Provider<UserConsentPresenter>. I could add an adapter that wraps a Provider in an a_2, but that keeps the unclear types in the public signatures and adds a layer. Swapping the types where they are declared is simpler, and the sibling injectors (NameActivity, ProcessIdActivity, the tutorial screens, IDTypeChooserActivity) move the same way.

The static counters cycleIndex and cycleOffset and the logic in create stay as they are. Only the declared types change. The method bodies further down still need a look. If they call presenterProvider through a method other than Provider's get(), or override a method name that MembersInjector lacks, they must change too. Callers of create elsewhere must pass a Provider. A test should check that create returns a MembersInjector and that injecting an activity sets its presenter to the value from the provider's get().